The Single operators and their tests are written against a disposable handle with unclear names: the type is t8.b_2, disposing is c(), checking is e(), and the empty handle comes from t8.c_2.b(). Nobody can tell what a test does without looking these up, and callers cannot pass an ordinary RxJava Disposable. The operators and tests should use the standard io.reactivex Disposable API, including dispose(), isDisposed() and Disposables.empty(). The behaviour should stay the same, apart from how an error that arrives after disposal reaches the thread's uncaught-exception handler.

SingleObserveOn and SingleSubscribeOn take their upstream handle as t8.b_2, and SingleFromCallable creates its own handle as a t8.b_2. They work on it through static helpers whose names say nothing, such as w8.b_2.j, h, f and g, plus w8.e_2 as the sequential holder. The tests follow the same names: Rec stores a t8.b_2 and calls d.c() when asked to dispose early, and the subscribeOn test builds an empty handle with t8.c_2.b() and checks it with e(). The scheduler's scheduleDirect also returns t8.b_2, so the anonymous Scheduler in subscribeOnDisposeStopsIt overrides it with that type. Every one of these signatures has to move together.

I am moving to io.reactivex.disposables.Disposable, and to DisposableHelper, SequentialDisposable, ObjectHelper, Exceptions and RxJavaPlugins inside the operators, rather than just renaming the local types. The operators are already built around the setOnce, replace and dispose patterns, so the library versions fit them as they are. Renaming in place would still leave callers unable to pass a real Disposable. I am leaving the base class q8.b_2, its d() hook and the z8.e_2 worker alone here, because they are separate and can be handled on their own.

One behaviour does change. In SingleFromCallable, when the callable throws after the observer has disposed, the error now goes to RxJavaPlugins.onError instead of b9.a_2.k. With no plugin handler installed, RxJava probably wraps an exception like this checked Exception in an UndeliverableException before handing it to the current thread's uncaught handler. So the test that captures the error through setUncaughtExceptionHandler should expect `late` as the cause of what it catches, not as the caught object itself. The other paths need to stay as they are: no delivery when the handle is disposed before the call, and the value dropped when disposal happens during the call. The count of undelivered latches should remain 3.

In the tests, Rec.onSubscribe switches to Disposable and dispose(). The two SingleFromCallable lambdas call v.d.dispose() and e.d.dispose(). In subscribeOnDisposeStopsIt, the delayed scheduler's scheduleDirect returns Disposable, and the upstream handle becomes Disposables.empty(). SchedulerTest needs the same treatment, since it imports t8.b_2 and calls e() and c() on schedule handles and workers.

The tests should pin down several things. Disposing a SingleSubscribeOn before its delayed scheduleDirect fires means the source is never subscribed. Disposing the parent reaches the upstream, so up.isDisposed() becomes true while s.d is still a different object from up. Finally, an error that arrives after disposal is sent to the global handler with the original exception as its cause and is never passed to onError.